The web search suggestion code uses unclear local variable names. In the Google suggestions request, `mUrl` and `up_url` don't describe what they hold. The DuckDuckGo body string and the suggestion callback parameter have the same problem. This makes the request and response flow harder to follow. The names should say what each value is, and behavior must stay exactly the same.

In the Google engine, performRequestForURL builds a URL to the suggest endpoint and opens an HttpURLConnection on it. It reads the input stream line by line into a StringBuffer and passes the resulting string to loadXMLFromString. The URL object is called `mUrl`, a member-style prefix that is misleading on a local. The accumulated response is called `up_url`, which suggests a URL when it actually holds the response body text. I'll rename them to `requestUrl` and `responseText`. Touching every use in the method keeps the logic identical, including the null start value and the fallback when reading fails.

The same cleanup fits the neighboring code. In the DuckDuckGo engine, `bodys` becomes `body`. In EditWebSearchView, the onSuccess parameter `suggestionsRequest` becomes `suggestions`, because it holds the returned list rather than a request. Its uses in the log line, the isEmpty check and the ArrayAdapter constructor have to follow. I'm not restructuring anything else, such as the redundant `focused` check, so the change stays a pure rename. A compile plus the existing suggestion behavior is enough to confirm nothing shifted.